On the record message screen, when loading messages fails, whether from a network error or a non-success response from the server, the pull-to-refresh or load-more spinner keeps spinning forever. Further refreshes are also blocked. Likewise, when clearing messages fails, the progress dialog never closes. Tapping a list row whose position is past the end of the loaded messages can crash the screen. The screen should recover from failed requests, so the user can see the error and try again, and it should ignore taps that don't map to a loaded message.

Today `doGetMessage` fires a `MessageRequest` through the activity's spice manager. Its `onRequestFailure` is empty, and the non-"1" branch of `onRequestSuccess` only shows a toast. Only `doGetMessageBack` handles the success path, and that is probably where the swipe layout's refreshing and loading states get reset and `isLocked` is cleared. So on any failure the spinner stays up, and if `isLocked` gates new loads, the list is stuck. The remove request has the same gap: its failure callback is empty, and the error branch toasts without dismissing `dialog`. Only the success path leaves, through `view.doBack()`.

I'll set `isLocked = true` at the start of `doGetMessage`. I'll also add a small `stopLoading` helper that calls `swipe_layout.setRefreshing(false)`, calls `setLoading(false)`, and clears `isLocked`. I'll call it from both failure paths. I'm wrapping `setLoading` in a try/catch because I'm not sure it is safe to call when no load-more is in progress; that assumption about the custom layout still needs a look. I'm keeping this separate from the success handling rather than reworking `doGetMessageBack`, so the success path stays as it is. For the remove request, I'll dismiss the dialog on both failure and error-response.

The item click handler indexes `messageModels` by `position`. If the list has a footer (load-more) row, or the data shrinks, `position` can reach `messageModels.size()`, so I'll return early when it is at or past the size. Tests should cover several cases. A failed or error-response load must leave refreshing and loading off and allow another load. A failed clear must dismiss the dialog. A click at `position == messageModels.size()` must do nothing.